In the coupon template manager list, "增发" (issue more) goes to the wrong template after the first use. The count dialog is built once and reused. When I open it on one active template, submit, and then open it on a different template's row, the request still carries the first template's id. So the extra coupons are issued against the wrong template. Each row's 增发 should always issue the template on that row, however many times the dialog has been opened before.

In CouponEditorManagerListActivity, createCountDialog builds a CouponAddCountDialog the first time and passes it both the count and the template id. On later calls it only calls resetDialogCount(count) and shows the dialog again. The id the dialog sends back through onAddCount is the one captured when it was first built. That is why a second 增发 on another row submits updateTemplateState with the first template's id. The comment above it even states that only the count is reset.

I want to keep the single reused dialog, since that is clearly intended, and not rebuild it on every call. On reuse I'll update the id along with the count, setting the dialog's couponId next to resetDialogCount inside an apply block. I'll also change the comment to say that both the count and the id are reset. This needs couponId on CouponAddCountDialog to be a writable property that the submit path actually reads. I still need to check that, and make it settable if it isn't.

The test has to reproduce the reuse. The stub template list needs a third entry, an active template t3, so both list tests now expect three rows. After the existing 增发 on row 0 that sends optType=4 and addCount=2, I reset the stub server and tap 增发 on row 2. I bump the count, submit, and assert that the captured request contains id=t3 and not id=t1. Resetting the stub keeps the first request from satisfying the second await. The later 查看 step on row 0 should be unaffected.